The settings click handler for the CoolApk, Twitter and Tomato sites, and the countdown text colours, configures its colour pickers and picture-size dialogs by writing to unnamed library fields and calling one-letter methods. Nobody can tell from reading it which flag means "allow presets" or which method shows the dialog, and any library update can break it. The remove buttons also only clear stored settings, unlike the other settings listeners, which take the widget off the canvas. Every dialog should be set up through readable, supported calls, with unchanged behaviour. Remove should match the other listeners.

Today each colour case in SettingsItemClickListener sets settings.selectedIndex, reads a preset array from d_2.I0, builds a d_2.j_2, and then assigns fields b, g, e, d and f before calling cp.b(settings). The picture-size cases build an androidx.appcompat.app.d_2.a_2, write the title into builder.a.d, pull out an AlertController.b_2 and set o, q, v and u on it, then call c, b and f. What these names mean is unclear from the code itself. I can only work it out by matching them against the library's public API, and that is fragile. The sibling listeners, DiyModeSettingsClickListener and DiySettingsClickListener, are moving to ColorPickerDialog and AlertDialog.Builder in the same way, so this file should follow.

The mapping I am relying on for the picker is this. b=0 is the dialog type, g=true allows presets, e is the dialog id, d is the starting colour, f=true shows the alpha slider, and b(activity) shows the dialog. So I use ColorPickerDialog.newBuilder() and call setDialogType(0), setAllowPresets(true), setDialogId(settings.selectedIndex), setColor with the site's colour field, setShowAlphaSlider(true), and show(settings). Dialog ids 2, 3, 16, 22, 23, 24, 10 and 21 stay as they are, because the colour-selected callback probably routes on them. The unused colors local I keep, now reading ColorPickerDialog.MATERIAL_COLORS. Dropping it is a separate cleanup.

For the alert dialogs, the title write becomes setTitle. The four controller fields together are the items, the listener, the checked position and the single-choice flag, and setSingleChoiceItems(items, checked - 1, listener) sets exactly those. I prefer it to reaching into AlertController.AlertParams by its public names, which would still tie me to internals, and the other listeners have already dropped that import. Then setPositiveButton, setNegativeButton and show. The listener codes stay paired: 21 and 9 for CoolApk, 6 and 2 for Twitter, 12 and 4 for Tomato. Once nothing uses them, the AlertController and d_2 imports go.

Edge cases carry over unchanged. If OtherUtils.mapDigit gives "1", checked - 1 is 0, the first entry. If it ever gave "0", the position would be -1, which means nothing is preselected, as before. A non-numeric string would still throw from Integer.parseInt, as it does now. I am not changing that here.

Cases 8, 14 and 17 currently call settings.clearSiteSetting with "CoolApk", "Twitter" or "Tomato". The comment says that clears the stored site settings. The other listener now calls settings.removeSite for its widgets, so these cases should remove the site from the canvas too. The added flag is still cleared, saveBackgroundSetting still runs, and each case still dismisses its own sheet. I still need to confirm that removeSite exists on this settings activity and accepts these three site names. I also need to check whether anything else still calls clearSiteSetting before I decide whether it stays.

A test should open each colour case and check the dialog id and the starting colour it receives, and that presets and the alpha slider are on. For each picture-size case, it should check the title, the nine entries, the preselected position equal to the stored size minus one, and the listener codes. For the three remove cases, it should check that the widget leaves the canvas, the added flag is false, settings are saved, and the right sheet is dismissed.